In the device tree editor, a phandle reference such as "&uart1;" at the end of a line, or followed by a tab, is highlighted as one var token that runs into the next line or past the tab. A reference should end at any whitespace, so following text keeps its normal highlighting.

VAR_PATTERN is "&[^ ]+", so it stops only at a literal space character. Newlines, tabs and carriage returns all match the negated class. A reference that ends a line, like "&uart1;" followed by a newline, therefore keeps matching onto the next line until it reaches a space. That includes the next line's leading tab indentation and its first word. Tab-indented device tree files are common, so this happens often. The Javadoc even says the pattern runs to the next space, which describes the bug rather than the intent.

I'll switch the class to \S, so the match ends at any whitespace. Adding \t\n\r to the negated class would also work, but \S is shorter and covers form feeds too. The semicolon is still included, as the comment promises. The comment should say "whitespace" instead of "space". A test should check that "&uart1;\n\tfoo" highlights only "&uart1;" as var, and that a tab after a reference also ends it.